The topic detail tests are unreliable. Opening a topic page seems to load it more than once. The follow test taps "+ 关注" as soon as that text appears, but a load that arrives later resets the follow state, so "已关注" can vanish or never show. The share test taps the share button before the page's share info has arrived, and tapping share that early crashes the app. Opening a topic should load its page only once. The tests should act only after the page has loaded, and should check the follow state and the toast together, so they pass every time.

In TopicDetailFgt the tabs are added and tab 0 is selected before the OnTabSelectedListener is attached, so that first selection does not trigger autoRefresh. The page is already loaded once, from the view model's constructor. But notifyDataChanged is called only after the listener is attached, and that call selects the current tab again. The listener fires and the page refreshes a second time. In DetailTest, the follow test waits only for "+ 关注", which is visible before any load finishes. It taps right away. When a load arrives later it sets the follow state again, and the tap's result can be overwritten. The share test waits for the description text, then clicks view 1092. Share info can arrive later than the description, and tapping share before it arrives crashes the app.

For the fragment, I'll move notifyDataChanged up next to selectTab(0), before the listener is attached, and update the comment to explain why it has to come first. This is the smallest fix. The other option is a flag in the listener to ignore the first callback, but that depends on how many times the tab segment fires its callback, which is fragile. Putting the call in the right order removes the extra load at its source.

The tests still have to wait for the one real load. In the follow test I'll wait for the topic's question text, "哪个食堂的哪道菜最好吃？", instead of "+ 关注". Each toast wait will also check the visible label, so the UI and the toast are asserted together. After unfollowing I'll also assert that "已关注" is gone, matching the check already made after following. For the share test, no visible text tells me the share info is in. I'll get the TopicDetailViewModel through DataBindingUtil.findBinding on the view showing "#考研交流#", casting it to FgtTopicDetailBinding, and wait until shareBean is non-null. This reaches into the view model, but it waits on the exact condition the share button depends on. The crash on an early tap remains, so the test has to respect it.

The tests should pin down that following and unfollowing change both the label and the server's topicFollows, with nothing overwriting them afterwards, and that sharing works once the page has loaded.